Several screens and list adapters that show a company's address each carry their own private copy of the same small null-to-empty string helper. That helper is used when joining province, city, district and street into one line. The copies are identical today but can drift apart, and every new screen that formats an address tends to copy it again. I want one shared helper in the project's utilities that all of these places call. Address text must stay exactly as it is now: no "null" in the output, and a repeated province/city name still written only once.

In this activity, the code that builds `registeredProvinceCityArea` and `businessProvinceCityArea` first checks that the province is non-null. If it is null, the field is set to "—". Otherwise, when province equals city, it concatenates city, district and address. When they differ, it puts the province in front of those three. Each of city, district and address goes through a private static `emptyIfNull`, so a missing part becomes an empty string instead of the literal "null". The province itself is never wrapped, because the outer check already guarantees it is non-null.

The problem is not wrong output. The same three-line helper is declared privately in this activity and again in `NewCompanyBasicInfoActivity`, `NewCompanyInfoActivity`, `CompanyInfoActivity`, `CollectAdapter` and `CustomerAdapter`, and probably in a few other places. That duplication is the thing to remove. I could leave each copy in place or make one of the activities expose it. But the utilities package already has a `StringUtils` class in `com.talrevik.apollo.application.utils`, so that is where a general string helper belongs. I'll make sure `StringUtils.emptyIfNull` has exactly the old contract: null in, "" out, anything else returned unchanged. Then every caller switches to the qualified call and the private copies go. I'm deliberately not changing the concatenation logic, and not trimming or treating blank strings as empty. That would change what users see, which this cleanup should not do.

The edge cases behave the same as before. If the city is null, `getRegisteredProvince().equals(null)` is false, so the else branch runs and prints the province followed by empty strings for the null parts. If district or address is null, it simply disappears from the joined text. Two things keep their current behaviour: when province and city are equal, the name is written once, and a null province still shows "—". The single "X" + district + address comment above the first branch still describes the result correctly.

Beyond the call sites, each file has to resolve `StringUtils`. `CustomerAdapter` needs a new import. For this activity and the other touched classes, I still need to check whether the import is already there or has to be added. I also need to search for any remaining unqualified `emptyIfNull` calls in the files whose copies I delete. Otherwise compilation will fail in places I haven't opened.

A unit test should pin down `StringUtils.emptyIfNull`: null returns "", "" returns "", and a non-empty value comes back unchanged. A behaviour test on the address formatting would be worth having too. Province "A", city "A", district "B", address "C" should give "ABC". Differing province and city should give the province as a prefix. A null district or address should never put "null" in the text, and a null province should yield "—".